The data-binding implementation classes in the user module do not agree on where their binding ids come from. Some import BindingIds from a package called binding, others from kd, so the same ids (viewModel, the LiveData field ids) come from different places depending on the screen. That is confusing and fragile: if the copies drift, setVariable quietly stops accepting the view model or the LiveData change listeners stop marking the binding dirty. Every binding class, including the modify-user-info screen, should read its ids from one shared application-level constants class.

This binding class identifies its variables by comparing ints against BindingIds, imported from the binding package. setVariable accepts the object only when variableId equals BindingIds.viewModel and otherwise returns false without changing any state. setViewModel sets dirty bit 0x40, so swapping the model re-reads all six LiveData, then calls notifyPropertyChanged(BindingIds.viewModel) and requests a rebind. Each of the six change handlers, onFirstChanged through onSixthChanged, switches on fieldId. On case BindingIds.flag0 it ORs in its own bit under synchronized(this). The bits run from 0x1 up to 0x20.

The trouble is the source of those ids, not the dirty-flag logic. Sibling bindings import BindingIds from kd, while others use binding, and the field-id names differ too: _all, all, value, and flag0 here. I want every impl in the module to use one class, app.constants.ItemCodes, so there is a single place where these numbers are defined.

I am keeping the member names and only changing which class they are read from. The handlers, dirty bits and rebind flow stay exactly as they are. I could also merge the two BindingIds packages into one, or write out fully qualified names at each use. Both would still leave the ids tied to the old per-package classes, and the aim is to stop depending on those.

The catch is the switch statements. ItemCodes.flag0 is used as a case label, so it has to be a compile-time constant, a static final int with an initializer. ItemCodes.viewModel must also carry the same number that the calling code passes into setVariable. If it does not, setViewModel is never reached, setVariable returns false, and the screen shows nothing, with no error. In the same way, if flag0 does not match the field id the LiveData observers send, no handler sets its bit and nothing rebinds. I still need to check that ItemCodes declares flag0 and the other names the sibling files use (_all, all, value) with the right values. I also need to confirm that no binding class in the module still imports kd.BindingIds or binding.BindingIds, and whether those old classes can then be removed.

A test should pin the contract down. setVariable with ItemCodes.viewModel returns true and installs the model, and any other id returns false. After setViewModel, bit 0x40 is set. Each onNthChanged called with ItemCodes.flag0 sets only its own bit, from 0x1 through 0x20. With any other id, the handler probably returns false and leaves the flags alone, which is worth asserting as well. A compile check across the module also catches any remaining references to the old classes.